The view-binding code for the Enjoyhome Q4 page, and several activities and binders that use the same toolbar and tab views, look up IDs through `R.ViewIds`, which does not match the project's generated resource class. The code needs to compile and resolve these views through the standard Android resource IDs so the screens build and bind correctly.

The binding's bind method checks for five required descendants in a fixed order: button_back as a LinearLayout, sliding_tabs as a TabLayout, title_toolbar as a CustomTextView, toolbar as a RelativeLayout, and viewpager as a ViewPager. Each ID is read from `R.ViewIds`. Android's generated R class exposes view IDs under the nested `id` class, so `R.ViewIds.*` probably does not resolve. That would block compilation of this file and of every other file that uses the same prefix. The same pattern appears in the ButterKnife `@BindView` and `@OnClick` annotations, in the `_ViewBinding` helpers, in `findViewById` calls, and in the other page bindings.

The fix I want is a straight rename to `R.id.*` in every place. I don't want an alias or wrapper class, because the binders and annotations expect real resource IDs. Nothing else in the bind logic changes: the lookup order, the `missingId` early exit, and the types all stay as they are. A build that compiles together with a bind against the real layout would confirm each ID resolves. I also still need a project-wide search for leftover `ViewIds` references in the files I haven't opened yet.